lookupInFormEnvironment in Screen1 computes whether the form environment exists with an opaque bit-twiddling counter. It works, but it is hard to read and easy to break. The method should say plainly that a missing environment yields the default value rather than a NullPointerException.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then adds one. It tests bit 0 to get a flag and uses that flag to decide whether to call isBound. A non-null environment gives 1, so bit 0 is set and isBound runs. A null environment gives 2, so bit 0 is clear and the default comes back. The behaviour is correct, but a reader has to work through the arithmetic and lean on a comment to see it. That is only a null check plus an isBound check.

I'll replace it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) when it holds and defaultValue otherwise. Behaviour should not change. Tests should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.